The lazy list text item in the match package declares its composer, composition local and text style with unclear short type names such as a1.m_2, v2_2 and e0_2. A reader cannot tell what these values are, and the file does not match sibling files that are being moved to readable types. I want these declarations to use the standard Compose runtime and text types, so the file reads as ordinary Compose code. Rendering, skipping and the text call must behave exactly as they do now.

Right now LazyTextItem.invoke casts its second argument to a1.m_2. It checks whether the bits of changed under mask 0x51 equal 16 while the composer reports skipping, and in that case it skips to the group end. Otherwise it reads DimensionsLocal.LocalAppDimensions into a value typed as v2_2, consumes it for itemSpacing, looks up the title from resId, reads contentColor, and types the caption style as e0_2 before calling f4_2.b. From the way they are used, these three types are the Composer, a CompositionLocal and a TextStyle. I am changing the declared types to Composer, CompositionLocal<*> and TextStyle, adding their androidx imports, and dropping the imports of app.dispatch.v2_2 and t2.e0_2. Sibling files such as GarreMexSection and PromoItem are getting the same treatment in this pass.

I am deliberately keeping the casts to a1.q_2 for skipping, skipToGroupEnd and consume as they are. Replacing the implementation type is a bigger step. It depends on a1.q_2 relating cleanly to the new Composer type, and I have not yet confirmed that it does. The f4_2.b call keeps its argument list and the 65016 mask, and the skip condition stays the same. Typing the local as CompositionLocal<*> keeps consume's untyped result and the AppDimensions cast working.

The main risk is at compile time. The new declarations only build if LocalAppDimensions and the caption field really have the androidx types. That still needs a check in DimensionsLocal and AppTypography. At runtime, a1.m_2 and Composer have to be the same type, or the cast will fail. A quick UI test should confirm that the item still renders centred caption text with itemSpacing padding and that it is still skipped when nothing has changed.